Two tests in ThreeDotsTest repeat the same steps word for word. Both touch the first dot to start a time game's clock, let two seconds of game progress pass, and tap the game's pause button at a position given as fractions of the play area. One test covers resuming after the app was away and the other covers the pause button freezing the clock. The copies make the tests harder to read and easy to let drift apart. The tests should say what they do in plain terms while keeping exactly the same behaviour and assertions.

Right now, both the test that pauses and resumes the app around a running time game and pauseButtonFreezesTheClockAndBlocksTheBoard start the clock the same way. Each sends ACTION_DOWN and ACTION_UP on cellX(0), cellY(0), runs a frame, subtracts 2000 from GamePlay.progress and runs another frame. Both also press the pause button by sending ACTION_DOWN at GamePlay.pw * 0.5f, GamePlay.ph * 0.82f, and each test does that twice. Someone reading the tests has to work out that a raw pair of coordinates means "the pause button" and that the five lines mean "let two seconds of the clock run".

I want to pull these into two small helpers next to tapPanel, which already wraps a coordinate-based touch. One starts the clock and lets two seconds pass, and its doc comment says so. The other taps the pause button. I'm keeping the coordinates as computed from GamePlay.pw and GamePlay.ph at call time, not cached in a field. Those values probably depend on the layout set up during startGame, so reading them earlier could pick up stale values. I'm not adding a general helper that taps a dot at any index, because every current caller uses cell 0. The board-blocking check in the pause test, which touches cellX(0) during pause and expects GamePlay.vector to stay empty, stays as an explicit touch. That touch asserts something different from starting the clock, so hiding it in a helper would blur its meaning.

The order of events has to stay exactly the same. In the resume test, GamePlay.systemtime is reduced by 1000 between the two pause taps, and controller.pause() follows straight after. That test also depends on the pause tap being only an ACTION_DOWN with no ACTION_UP, so the pause helper must send just the down event. The clock helper's second frame must come after the progress change so that pgtime advances before the pause test captures it as before.

Nothing outside the test class changes. The real check is that both tests keep their assertions unchanged and pass as before: isPause toggling, pgtime frozen across the 5000 progress jump, the board ignoring touches while paused, and systemtime ending at 0. That shows the helpers are pure extraction with no change in behaviour.